When the app's SQLite database turns out to be corrupt, the corruption handler needs to close the damaged database and remove its file from disk. That way the app can start over with a fresh database instead of running into the same broken file every time. A test should lock this behaviour in.

The only change here is a new test in DatabaseTest. It exercises OpenCallback's onCorruption hook. Whether OpenCallback already closes the database and deletes the file still needs a look. The framework's default corruption handling is probably not something I want to rely on without checking. I want the test to state the outcome plainly. I open a throwaway "corrupt.db" through the Robolectric application's openOrCreateDatabase and record its path as a File before doing anything, though SQLiteDatabase.getPath() would still return the path after the handle is closed. Then I call new OpenCallback(0).onCorruption on it.

The test checks two observable effects through the public SQLiteDatabase and File APIs: isOpen() is false and the file no longer exists. It does not check how the handler gets there, so it holds up if the implementation changes. To support this I need to import assertFalse and java.io.File. No production code is touched alongside this test. If the test fails, the handler itself needs to be fixed.